Prices in the video list, the live-room goods panel and the short-video goods card show the currency sign twice, because the sign is already part of the formatted amount. Each price should show exactly one currency sign, with the video list's behaviour covered by a test.

Each of the three adapters (VideoListActivity's convert, LivePlayerActivity's onBindViewHolder and ShortVideoActivity's goods binder) builds the price label by putting a literal "¥" in front of CommonUtils.formatCurrency(haoPrc). Because formatCurrency already puts the sign on, the label ends up with two signs. The fix is to set the text to formatCurrency's result as it is in all three places and let the formatter own the sign. The other choice is to strip the sign out of formatCurrency, but that probably touches other callers that rely on it, so I won't do that. Other screens that still add their own sign need a look.

In VideoTest, once the list holds its three goods, I inflate the first row through the adapter's getView and check that video_price reads exactly "\uffe5199.00". That pins down both the single full-width yen sign and the two-decimal format. Comparing the whole string, not just checking that it contains the sign, is what catches a doubled prefix.